The password screens' shared view model still depends on the old state-default holder, the custom lazy wrapper and the tracking package's event type. Those are being retired, so the class should use the standard Kotlin lazy type and the analytics event, and it must still create its state only on the first getState call.

Right now PasswordBaseViewModel keeps its state holder in stateLazy, a kotlincore.LazyValue built through lazyinit.LazyKt.lazy from StateDefaults.STATE_INITIALIZER, and it imports AnalyticsEvent from tracking. The other password view models (email and cellphone sign-up completion, email and cellphone reset) are moving to analytics.AnalyticsEvent, and analytics now has an Analytics object that sends these events. The base class has to match, or the overrides in subclasses that return an event will not agree on the type.

I'll make stateLazy a kotlin.Lazy built with kotlin.LazyKt.lazy and seed it from DefaultValues.FIRST_STATE. The field stays public and final, so outside code that reads stateLazy only sees a different declared type. Those callers probably still need a check that they use only what kotlin.Lazy offers. A test should pin down that getState gives the same instance on repeated calls, that the value is not built when the view model is constructed, and that the base event accessor still returns null.